Downloading an issue for offline reading fetches its media in a fixed order: the thumbnail first, then every page image in order. If a reader opens the issue while it is still downloading and jumps to a spread near the end, those pages only arrive after everything before them. Readers wait on blank pages. The thumbnails of the issue's insert issues are never downloaded at all, so insert issues show no cover offline. I want the spread being viewed to be fetched ahead of the rest while the download runs, and insert-issue thumbnails included in the download.

Today `download` fetches the issue and builds a list of media with `issueMedia`. That list is the thumbnail plus every replica page's `imageMedia`, de-duplicated by id. The code then walks the list with `forEachIndexed`, checks for interruption before each item and reports progress as `(index + 1) * 100 / media.size`. The order is fixed once the list is built. Nothing outside the worker can change what comes next. `issueMedia` also never looks at `issue.insertIssues`, so those thumbnails stay remote.

For ordering, I'll replace the indexed loop with a mutable `remaining` list. On each pass I read the current wanted ids for this issue from a `ConcurrentHashMap` of priorities. I take the first remaining item whose id is wanted, or else the first remaining item, and remove it. This way the reader can change the priorities at any moment and the very next fetch follows them. I chose a shared map read per item over a priority queue rebuilt on every request because the worker runs on its own thread. A plain lookup on each pass needs no locking beyond the concurrent map, and the media count per issue is small enough that the linear scan costs nothing. Progress becomes `(media.size - remaining.size) * 100 / media.size`. That still counts completed items, now independent of position.

The reader knows a spread index, not media ids. So a `prioritizeReplicaSpread` entry point needs the issue's structure. I'll keep the fetched `Issue` in a `downloading` map while its download runs and resolve `replicaSpreads.getOrNull(spreadIndex)` to its pages' image ids. A lower-level `prioritizeIssueMedia` takes raw ids, for example insert-issue thumbnails. It only records priorities when the issue is actually downloading. Otherwise a stale entry could outlive the download and apply to a later one. The `finally` block clears both `downloading` and `priorities` for the identifier. Failure, interruption and success all leave no residue.

Edge cases need care. A priority request can arrive before `fetchIssue` returns. It is then dropped, since nothing is in `downloading` yet, and the reader will probably have to ask again on the next page change. A spread index out of range, or pages without `imageMedia`, resolve to nothing or to fewer ids. Wanted ids already downloaded are simply absent from `remaining` and fall through to normal order. A new call replaces the previous priorities instead of merging them. That is what I want: the latest spread viewed wins. Adding insert-issue thumbnails goes through the same `distinctBy`, so a thumbnail shared with the issue isn't fetched twice.

The reader side still needs a look. The replica screen's page-change handling, now organised around `ReplicaSpreadItem` and attachment items, must call these methods on page changes. Tests should pin down a few behaviours. After a prioritize call, the next item fetched is a wanted one even if it is late in the list. Progress stays monotonic and reaches 100. The maps are empty after completion, failure and interruption. Calls for a non-downloading issue are ignored. Insert-issue thumbnails are present in the downloaded media directory.